Anyone connecting to the IRC front end can take a nickname or server name that is already registered just by naming it, whatever PASS they send. The first client to use a name should fix its password, and later logins under that name should need the same password. Also, when a login fails partway, such as a welcome with no MOTD file, the connection should close instead of staying open.

Today the login code looks up the user through `Database.main.regenerate`, under `users` for a nickname or under `servers` for a SERVER line, and checks only that an avatar came back. The `pass` the client gave is never compared with anything, so a second client with any password gets the same avatar. I'll add a small `authenticate(IUser)` check to both paths. It hashes `pass` with `tristero.util.StringUtils.hash` and `byteToHex`, stores the hash in the avatar's `password` property if none is set yet, and otherwise requires a match. This fits with regenerate creating users on demand, since there is no separate registration step. On a mismatch, the user path already sends "Wrong name or password." and returns false, and the server path's failure branch already sends that reply as well.

The surrounding `catch (Exception e)` only prints the trace and then returns true, so a failed welcome, such as a missing motd, leaves the client half logged in. It should return false so the connection closes. I still need to confirm what `pass` holds when no PASS was sent. Tests should cover a second NICK or SERVER with a wrong PASS getting "Wrong name or password.", and a connection closing when the MOTD file is missing.